The full-screen photo viewer activity is hard to read. Its locals still use the Hungarian-style "m" prefix even though they are not fields. The view lookups carry explicit casts that recent support libraries make unnecessary, because findViewById now infers its return type. The listener callbacks have meaningless parameter names like arg0, arg1 and arg2. Please tidy this code so the names say what the values are and the redundant casts go away. Nothing about how the viewer behaves should change: page label, closing, and swiping must all work exactly as before.

In onCreate the activity reads the image list and the starting position from the intent. It then looks up the ViewPager, the page label TextView and the close ImageView, each with an explicit cast. The pager and adapter are held in locals named mPager and mAdapter, and the "m" prefix wrongly suggests they are members. The anonymous OnPageChangeListener uses arg0, arg1 and arg2, so reading onPageSelected means stopping to recall that arg0 is the selected page index. The long-click listener on the photo view in the adapter has the same problem with its View arg0.

I'll rename the locals to pager and adapter and drop the casts, relying on the generic findViewById. That depends on the project compiling against an API level or support library where findViewById is generic, which I believe it does, but the build should confirm it. For the callbacks I'll use names that match the ViewPager contract: page in onPageSelected; page, offset and offsetPixels in onPageScrolled; state in onPageScrollStateChanged; and v in onLongClick. The field pageText keeps its name, since it is a real member used inside the listener. I'm not switching to addOnPageChangeListener, because that would be a behavioural change and is outside the scope of a rename.

Nothing else has to change. The renamed identifiers are all method-local or parameters, and the adapter's constructor arguments stay the same. The label still shows page plus one over imageUrls.size(), and long click still returns false. A check should confirm that the label reads "1/N" on the first image, updates to the right 1-based index on swipe, and that the close button still finishes the activity.